The timer thread that drives the training screen is hard to read. The field that holds the moment the timer was started is named as if it held the current time. The constructor parameter is named `View`, which looks like a type and hides what it actually is. The timer text wraps its arithmetic in needless casts. The code should read clearly, and the timer and the text it shows should behave exactly as they do now.

Right now `setRunning(true)` stamps `System.currentTimeMillis()` into `currentMsc`. The run loop then computes `passedMsc = nextMsc - currentMsc`. So `currentMsc` is really the start instant, and `nextMsc` is the actual current time. That naming invites exactly the wrong reading of the subtraction. I'll rename the field to `startMsc` and update the comment in the loop that refers to it. No other file should touch the field directly, but that still needs a quick look.

The constructor takes `StartActivity View` and assigns it to `startActivity`. A capitalised parameter named `View` is confusing in an Android project. I'll name the parameter `startActivity` and assign it through `this.startActivity`, which states the intent directly.

In the timer text, `(int)(passedMsc/1000)` narrows a long only to concatenate it or add it to `startActivity.getAllTime()`. Dropping the casts leaves long arithmetic. For any realistic elapsed time the printed digits come out the same, so the visible text "Время: … с. / … с. тренировка" does not change.

This stays a pure rename and cleanup. I'm not altering the second-tick condition, the swipe logic or the synchronisation. A test, if any, should pin down that after `setRunning(true)` the reported `passedMsc` starts near zero and grows. It should also check that the player text shows elapsed whole seconds plus `getAllTime()` in the same format as before.